The smart table and related React Native bridge code convert sizes through an unclear class `v` (and `PixelUtil.a`), so it is hard to tell which calls go from dp to pixels and which go back. All such conversions should use the readable `PixelUtil` API with unchanged results.

In `TagExpandableExtraParser.createDrawFormat`, the column width from `ColumnConfig` goes through `v.a`, is cast to int, and is passed to `TagExpandableDrawFormat`. Nothing in the name `v.a` says that this is a dp-to-pixel conversion. The same pattern appears across the parsers, the extras, the inline image shadow node and `DimenScaleApi`, where `v.a`, `v.b` and `PixelUtil.a` go from dp to pixels and `v.d` goes the other way. I will use `PixelUtil.toPixelFromDIP` for the first group and `PixelUtil.toDIPFromPixel` for `v.d`, and swap the `v` import for `PixelUtil` in each file that imports `v`.

I am keeping the int casts and the fallbacks for zero or unset sizes exactly as they are, so truncation behaviour does not change. The comment inside `createDrawFormat` still names `v.a`, so it needs rewording. Other callers of `v` elsewhere in the project still need a look. A test should build a `ColumnConfig` with a known width and check that the draw format receives the truncated result of converting that width at a fixed display density.